Gallery text in a publication cannot be resized, and it cannot be hidden. Readers who use the larger or smaller font controls expect gallery captions to follow along. That should include text whose size is set by the edition's own CSS. Galleries also need a way to hide their text without being removed from the page, and shrinking must stop at a readable minimum.

GalleryElement is a WebView. It renders a template with a fontSize passed into the constructor plus the edition's css string, and it exposes no way to change text size or visibility after that. The obvious route would be to change the template's font size and call render again. That only scales text the template sizes itself, though; anything the edition's CSS sizes in absolute units would stay the same. So I'll use WebSettings.setTextZoom instead, which scales all text in the view. I'll keep a textZoom field starting at 100 and step it by 10 percent for each increase or decrease. A decrease is clamped with Math.max at 50 so text can't vanish. Increases have no upper bound here, which probably needs a look.

For visibility I'll toggle between VISIBLE and INVISIBLE rather than GONE, so the element keeps its place in the page layout. The callers in the player that handle incfont/decfont and text hiding will need to reach these methods. A test should pin down that repeated decreases stop at 50 and that each step changes the zoom by exactly 10.